The custom plan preview screen crashes when a plan has no psychological profile or diet behavior type set. Switching on a null String throws. The preview should still open in that case and simply leave the matching advice text unset, because these fields are not always filled in.

In CustomPlanPreviewActivity, the preview code switches directly on entity.getPsychProfile() to pick the rhythm advice for rhymeAdviseTv. It also switches directly on entity.getDietBehaviorType() to pick the text for dietAdviseTv. A Java switch on a String calls hashCode on the value, so a null throws a NullPointerException. That crashes the rest of the refresh, though the plan line view work just before it has already run. Any entity where these fields are missing, probably from an incomplete questionnaire or server data, takes the screen down.

The smallest fix is to switch on the value or on an empty string when it is null. An empty string matches none of the Chinese-labelled cases, so neither TextView gets set, which matches what happens today for an unknown value. A separate null check with an early return would skip the diet block when only the profile is missing, so I am avoiding that. I am updating the comments to say that an unset value matches no case. A test should build an entity with each field null in turn and check that the preview renders without throwing and that the other advice still appears.